The particle setup code in Snowflake3D, and the similar code in Rain, Snowfall, ItemLight and the 2D snowflake controller, is cluttered with redundant casts and throwaway locals. That makes the grid-sizing arithmetic harder to read and review. It should be tidied with no change in behaviour.

In Snowflake3D the size assignment applies a pointless (float) cast to the float literal 15f. The grid sizing divides pixelsX and pixelsY by pixelsSquare and casts both operands to double. Casting the numerator is enough. Java promotes the int pixelsSquare automatically, so the second cast adds nothing. Rain and Snowfall share this pattern. ItemLight and Rain also store a result in a local only to return it on the next line. ItemLight routes through xCalc and yCalc temporaries. Snowflake2DController wraps Math.ceil, which already returns a double, in (double).

I am removing only the redundancy and not rewriting the division. Keeping the numerator cast preserves floating-point division before Math.ceil. Dropping it would silently turn this into integer division and undercount cells. The integer division inside pixelsXY / sparkCount stays as it is, since changing it would alter behaviour. A test should pin squareXMax, squareYMax and the returned count for a few fixed bounds and counts, and those values should match before and after.